The BTAS media info built from the player model reports its track-repeat state through a generic "repeat" setter. That name does not say that it carries track repeat. The info object should expose and receive track-repeat explicitly, so consumers can tell the repeat kinds apart.

In MediaStorageFacade, the BTAS info block sets a single BTAS source list and copies play time, total time, shuffle and play-queue size from playerModel. Repeat goes through info.setRepeat, fed with TRACKREPEAT_ON or TRACKREPEAT_OFF depending on isRepeatModeActivated(). The value is plainly a track-repeat mode, but the setter name hides that. A separate repeat dimension could probably sit beside it later, for example album or folder repeat.

I rename the setter on the info class to setTrackRepeat and update this call site. The ternary and the shuffle handling stay as they are, so the resulting state is the same. Keeping setRepeat as an alias would leave the ambiguity in place, so I drop it. I still need to check the info class, its getter, and every other caller of setRepeat across the project, since they must move with it. A test should pin that the BTAS info reports TRACKREPEAT_ON when repeat is active and TRACKREPEAT_OFF otherwise, read back through the track-repeat accessor.